Several ChannelViewModel members are named for something other than what they hold. The speed-test result goes through setPlayerError, and the episode list sits in streamChoices. Readers of the view model and its screens are misled. Rename these to match their meaning, with no change in behaviour.

In this lambda, the speed-test progress callback builds a NetResult from the shared ref, with the new mbps copied in. It then hands that result to setPlayerError, though it is a network result, not a player error. The LazyColumn branch reads channelViewModel.streamChoices to get the list it renders, and that list holds episodes. Similar misnaming runs through the view model. hasError is documented as "true while a sign-in is being checked", providerState is what the main screen shows, and resolver holds the signed-in provider. The cause is plain misnaming, not a logic fault. I rename rather than add aliases, so no stale name survives alongside the right one.

Each rename has to reach every caller. That includes runSpeedTest, DetailScreens, GuideStatusItem, ListItemContent and MediaScreens, and the same goes for the resume-point, picksLoading and hiddenChannels getters. Here that means calling setNetResult and reading episodes. Nothing should behave differently. A build plus the existing speed-test and episode-list screens showing the same data would confirm it. A grep for the old names should come back empty.